The screen model classes `HhmmScreenModel` and `MmScreenModel` use mixed-case names. They don't match the all-caps `HHMM`/`MM` convention already used by `HHMMUserConfigParamModel` and the `BetweenHHMM1andHHMM2…` models. I want consistent names across the screen models so the code reads uniformly and is easier to search.

The screen model package mixes naming styles. The between-range models and the param model `HHMMUserConfigParamModel` spell the time units in capitals, but the single-hour and single-duration models are `HhmmScreenModel` and `MmScreenModel`. In this fragment only the import, the `ScreenFragment` type argument and the `bindScreenModel` parameter type refer to the hour model. Nothing about how the label and the hour/minute text are formatted needs to change. This is a pure rename, so behaviour stays the same: the empty-selection case still yields empty text and a label with a trailing space.

Every reference has to move with it. That includes the `when` branches in `RecapFragmentManager`, `DorbevioEditParameterActivity` and `DorbevioTunnelConfigurationActivity`, plus `HourInputFragment`, `DeviceNameFragment` and `DurationPickerFragment`. I could keep typealiases for the old names, but leaving two spellings would defeat the point. The related accessor on the duration selection, read as `mm` instead of `paramIndex`, is probably changing in the model files too, and I need to confirm those. The compiler is the main check. Existing recap binding tests should pass unchanged.